The account fragment no longer builds against the shared modules it depends on. Several helpers it imports have moved to other packages. The account screen composable and the cashback email flow helpers now take different parameters. The navigation directions it calls have changed, and the base fragment expects the screen name in a different form. I want the fragment brought back in line with those current APIs so the app compiles again. Its behaviour should stay recognisably the same: it renders the account screen, opens the cashback email flow and routes each callback through the navigation directions.

Right now the fragment hosts a Compose account screen inside a centred Box. It hands the composable the account view model, the cashback settings host view model, itself as callbacks, a padding flag, a back-click lambda that calls setupNavigation, and the action bar height. setupNavigation opens the cashback email flow in a standalone host, with a start route, a start composable that registers the email graph, and a per-event handler. The callbacks `onItemClicked`, `onCancelClicked`, `onRetry` and `onRemoveClicked` each call `navigateWithPreviousScreen(...)` with an action from `AccountFragmentDirections`. The screen name comes from a `getScreenName()` override backed by a private lateinit field.

All of this is out of step with code around it. `openExternalUrl`, `getActionBarHeight`, the cashback email qualifier and the flow helpers now sit in other packages, so the imports have to follow them. The coordinate type the callbacks interface uses is now `LatLng2` in `app.store2`. I'll import it under the alias `LatLng` so the `onItemClicked` signature and the `toLatLng()` call from `geo` keep reading the same. `addCashbackEmailNavigation` is now an extension on `NavGraphBuilder` taking only `navigationController`. `handleEmailEffect` is an extension on `ScreenNavigationEvent` taking only `navController`. In the `setupForFlow` helper, both lambdas already carry those types as receivers, so the explicit `graph = this` and `effect = this` arguments go away. The start parameter there is a `ScreenIdentifier`, and `CashbackEmailRoute` is now referenced directly (it exposes `identifier` as a property) rather than through a `DEFAULT` member.

The composable is now `AccountScreen`, with renamed parameters: `cashbackEmailViewModel`, `nav`, `showMadeToOrder`, `onCashbackEmailClick` and `topContentPadding`. I'll map them one-to-one onto what is passed today. The flow host view model goes to the email view model slot, the fragment to `nav`, and setupNavigation to `onCashbackEmailClick`. The action bar height becomes the top padding. The old `enablePadding = true` becomes `showMadeToOrder = true`. That is the slot in the same position, but the two names don't obviously mean the same thing, so I want to confirm what that flag controls before trusting it. The comment about the back click starting the flow probably deserves a second look too, since the lambda is now named as a cashback email click.

On navigation, the project now leans toward calling `navigateWithPreviousScreen()` as an extension on the direction itself. The app settings fragment already does this with `SettingsNavigation.biometricsSetupAction()`, so I'll follow that style rather than keep the wrapping call. The directions object now offers `toTsmcStoreSearch(latLong, id)`, `toTsmcAppSettings()`, `toTsmcNotificationSettings()` and `toTsmcResetPassword()`. I'll wire item clicks, cancel, retry and remove to those in that order. I should check the nav graph to be sure these destinations are really what each callback should reach, because the new names say more about the destination than the old action names did.

For the screen name, `BaseFragment` probably declares a `screenName` property now instead of a getter method. So the field becomes an `override lateinit var` and the explicit `getScreenName()` override is dropped. Wherever the fragment assigns it today should keep working unchanged. It does have to be set before anything in the base class reads it, or the lateinit will throw.

Most of this is caught by compilation, but a few behaviours are worth pinning down in a test. `onItemClicked` with a null latLng should navigate with null coordinates and pass a null item id straight through, as the doc comment promises. Each of the three button callbacks should trigger its matching direction with the previous screen recorded. The cashback email click should open the flow at `CashbackRoute.CashbackEmailRoute` inside the standalone host, and the flow should close once `CashbackGraph.Root` is reached again.